The date-picker call sites are out of step with the calendar and picker APIs. `DefaultCalendar` and `DurationPickerPage` now take different parameter names. `DurationPickerPage` still passes the old names, so the calendar wiring no longer compiles. The call sites should match the current signatures, and the picker should behave as it does today.

Inside `DurationPickerPage`, the call to `DefaultCalendar` still uses the old argument names: `selectedLiveData`, `availableDates`, `tag`, `onDateSelected` and `minDate`. The calendar's parameters are now `selectedRange`, `enabledDates`, `noteContent`, `dateSelected` and `initialRange`. The composable singletons still call `DefaultCalendar` with `onDateClick` and `state`, not with `dateSelected` and `initialRange`. This is a naming mismatch only. The values stay the same: the selected range, `availableDates.value`, the lambda that builds the tag text, `pickerViewModel::dateSelected`, and `initialRange`. Only the labels change. I keep the tag lambda body as it is, including the branch where check-in and check-out fall on the same date and only the check-in tag shows.

I rename the arguments at each call site rather than adding compatibility overloads. Overloads would leave two vocabularies for the same calendar. `SearchDatesScreen` needs the same treatment. It should pass `initialRange`, `selectedRange`, `checkedInRange` and `onDurationChanged` to `DurationPickerPage`. It also needs `onClose` for `LuxToolbar`, `text` for `Button.Primary`, and extension-style `formatSearchDates`. Other callers probably still need a check. A build of the affected modules and a preview render should confirm that the wiring is correct. A UI test on selecting a same-day range should check that only the check-in tag appears.